In the model explorer tree, the Published and Curated sections count the wrong thing. Each publication node's number, and each section's total, counts distinct saved versions, but the nodes underneath are models. A publication that covers several versions of one model therefore shows a number larger than the list it opens onto, and the Public Models total is inflated the same way. Publication and section counts should be the number of distinct models, matching what the user sees when they expand the node, with a model listed under two publications still counted once.

Today `byPublicationFolder` groups the section's versions by publication and applies `distinct()` to each group. It then builds the `Publication` node with `publicationVersions.size()` as its count, while the children come from `models(publicationVersions, input)`. That helper probably folds several versions of one model into a single `Model`, so the number and the child list disagree whenever a model has more than one version in a publication. The folder total has the same flaw: the shared `counted` set is keyed by `versionKey`, which is the document type plus the version key. Two versions of one model therefore add two to the section. The curated total also receives the bricks' model count, so it currently adds versions and models together.

I'll compute the models list once and use its size for the publication node, and iterate that same list for the children, so the count and the children cannot drift apart. For the folder I'll keep the shared `counted` set, so a model under two publications counts once, but key it by `modelKey(version)` instead. `versionKey` then has no callers, and I'll delete it. The comments near the bricks merge, on the method's javadoc and inside the loop still say "versions" and need to say "models". I still need to confirm that `modelKey` groups versions exactly as `models()` does. I also need to check that it keeps a BioModel and a MathModel apart when their keys are equal, which the type prefix in `versionKey` used to ensure. If it doesn't, the folder total could undercount.

A test should cover four cases. A publication holding two versions of the same model shows a count of 1 and has one child. One model under two publications adds 1 to the section total. A version that lists the same publication twice is still counted once. A curated section plus bricks totals models on both sides.